The ripple provider helpers still call Material's `rememberRipple`, which newer Compose Material releases deprecate. That causes deprecation warnings, and the call may be removed later. The helpers should keep giving the same ripple indication through the supported API without warnings.

In this file, `ProvideRippleIndication` wraps its content in a `CompositionLocalProvider` that sets `LocalIndication` to `rememberRipple()` with default arguments. In current Compose Material, `rememberRipple` is deprecated in favour of the top-level `ripple` factory in `androidx.compose.material`. `ripple` returns an indication node factory, so it does not have to be remembered in composition. The fix is to import `androidx.compose.material.ripple` and call `ripple()` in place of `rememberRipple()`. I leave the generic `ProvideIndication` helper as it is.

The sibling modules have the same helper with `bounded`, `radius` and `color` arguments. There I carry those arguments straight across to `ripple`, so that unspecified radius and color still fall back to the ripple's defaults. I should grep the rest of the project for other `rememberRipple` uses. I also need to confirm that the Material dependency version provides `ripple`.

A test should show that content inside the provider sees a non-null `LocalIndication` and that clicks still show a ripple.